The stamp-editing screen keeps its "realistic impression" toggle in a state variable named `tonkaya` ("thin"), but it actually controls the `zhivaya` (uneven ink) option. The name should match what the setting does, so readers of the code aren't misled about what it does.

Right now the checkbox labelled "Как настоящий оттиск (неровная краска)" reads and writes a remembered boolean called `tonkaya`. That value is passed on as the `zhivaya` argument when the stamp's render key is built. The name suggests line thickness, but the flag only means a lifelike, uneven impression. Anyone following `zhivaya = tonkaya` has to stop and check whether two different concepts are being mixed. This is a pure rename to `zhivaya`, with the same default `true` and the same checkbox wiring. The named argument then reads `zhivaya = zhivaya`, which is legal Kotlin and clearer.

Behaviour must not change: the default stays on, toggling still restarts the render through the key, and the label text stays the same. I'm applying the same naming cleanup elsewhere, for example `kDeletu` and `contextZ`. A test would only need to confirm that toggling the checkbox still flips the uneven-ink rendering.